QR code generation for module records has several bugs. A missing value is written into the SQL as the literal text "null" instead of an empty string. Building the payload crashes when a matching form field has no value yet. When the mobile library entry is updated, it is keyed to the wrong module. Lookup names built from several values keep a trailing separator. All four should produce clean, correct QR data and stored rows.

In QRCodeCreation, sqlValue calls toString() on a nullable String, so a null becomes the four characters "null" before quotes are doubled. That text ends up in SQL literals. I'll treat null as an empty string instead. While building the payload from aCommonArrayList, the filter matches only on getInternalName, and then the forEach uses getValue()!!. A field with a matching name but no value throws. Adding a getValue() != null condition to the filter skips those fields. That is better than passing an empty value through, which would probably emit an empty segment into the comma-separated payload. The non-null assertion can stay, because the filter now guarantees it.

The updateMobileLibraies call passes mObjectModule.getModuleID(), while the surrounding code works with module. The row should be tied to the module whose record is being processed, so I'll pass module.getModuleID(). The else branch that builds MobileLibraries still needs a look to make sure it uses the same module. For the lookup name, the builder appends "," after every entry, so the result ends with a separator. Wrapping it in mTKHelper.removeLastChar trims that. I assume removeLastChar drops exactly one character. Tests should cover: a null value giving '' in SQL, a matching field with a null value not crashing and being skipped, the library update using the current module's ID, and a multi-value lookup name with no trailing comma.